The history and rank-list loaders take a string argument named "category" or "type", yet it is really a user ID that goes straight to the API call. This misleads callers about what to pass. Name the parameter and the stored field for what they hold.

Right now HistoryTask keeps a private String called category. start(category) sets it, and doInBackground passes it to owner.apiClient.fetchDynamic. RankListTask works the same way with fetchFind. DataManager.loadHistory names its argument type, and loadRankList names it category. The sibling loader just above them already calls task.start(userId). So the naming varies from loader to loader, and it suggests a category filter that probably isn't the real meaning. A caller reading loadHistory(id, listener, type) could easily pass the wrong value.

I'm only renaming, with no change in behaviour. The field, the start parameter and the DataManager parameters all become userId in HistoryTask, RankListTask and DataManager. I'm not adding a new overload or typed wrapper, because the existing userId loader sets the convention already. The signatures keep the same types, so callers still compile. It is still worth checking each call site to confirm it really passes a user ID. A test can pin this down by checking that the string given to loadHistory reaches fetchDynamic unchanged, and the string given to loadRankList reaches fetchFind unchanged.